The recovery activities carry leftover clutter that makes them harder to read. The intent JSON sits in a variable named `obj`, which reads like the `dataCall` parameter, and `getModule` results are cast or held in throwaway locals. I want these cleaned up for readability, with scanning behaviour unchanged.

In ImageLstActivity the "obj" intent extra is read into a local also named `obj`, parsed into `BlackModel`, and the scan thread calls `((MaskModule) getModule(MaskModule.class)).scan(...)`. The name is misleading, because `dataCall` has its own `obj` parameter meaning something quite different. The explicit cast is noise. Sibling activities already call `getModule(MaskModule.class)` and assign the result straight to a `MaskModule` local with no cast, so `getModule` is probably generic over the class argument. I'll rename the local to `json` and drop the cast. I'll make the same kind of tidy-up in VoiceRecordRecoveryActivity, DocumentRecoveryActivity, FileSearchActivity and the FileRecoveryActivity base, where I'm also giving anonymous-class callback parameters and shadowing locals clearer names.

Behaviour must stay the same. The extra key stays "obj". When it is blank, no scan starts and `model` stays null, which the existing comment already notes for the non-member branch of `dataCall`. I'm deliberately not touching that here. A test only needs to confirm that scanning with a valid extra still passes the same path arrays and mode 1 to `MaskModule.scan`.